The camera session tests mostly check fakes that the tests wire up themselves. The surface test builds a surface's termination and close futures by hand, and then fires the termination step itself. The configure-and-close test swaps the camera manager's open call for a lambda and invokes the close callback by hand. Neither proves that the real objects wire themselves up. The tests should build a surface and rely on its own futures. They should check that the live surface count drops back after termination. They should open and close a camera through Robolectric's camera manager, and check that an unknown camera id fails with the camera access error.

In the surface part of the test, I create a DeferrableSurface and then overwrite s.e with a future from CallbackDispatcher kind 9. I also make the close future from PigeonCallbackHandler kind 7. After the closer runs, I call MultiTaskRunnable(s, 8, "trace") myself. So the test shows that these pieces work when I connect them. It does not show that a surface connects them on its own. The configure test has the same gap. camera.cameraManager.impl records the id, executor and callback, and I call onClosed on the captured callback by hand. The expected list is the id, the executor, the callback and two "closed" entries, so it checks my fake and not an open-then-close cycle.

For the surface, I want the test to take the close future straight from s.f.future. The tag assertions on s.completer and s.f stay as they are. Before creating the surface I read DeferrableSurface.n. After the closer runs and s.e is done, I assert that the count is back to that value. That pins down that the kind 8 termination step ran once, on termination, without my help. The constructor, or whatever sets up s.e and s.f, probably has to hook the termination and close futures and the count decrement itself. I need to check that wiring in DeferrableSurface. The later branch stays as it is: with s.e set to a failed future, a manual kind 8 run still throws IllegalArgumentException.

For the configurer, I would rather drop the impl hook than keep faking it. I get the real CameraManager from RuntimeEnvironment's application and add camera "0" through shadowOf(manager) with ShadowCameraCharacteristics.newCameraCharacteristics(). Then I hand that manager to the SessionConfigurer when I build it. That means the configurer has to accept its manager instead of making its own with a settable open function, so its construction and any other callers need a look. After attaching the completer, I idle the main looper, because the shadow probably delivers device callbacks there and not on my direct executor. The recorder is registered both in the attached builder's deviceStateCallbacks and as the configure stateCallback. So I expect "opened" twice and then "closed" twice, and the completer must be done. For that, onOpened has to record "opened" now.

For the failure path, I no longer throw a made-up "busy" error. I point cameraInfo.cameraId at "9", which the shadow manager does not know. The open should fail, and the configurer should turn that into camera2.compat.CameraAccessError. I assert on the type only. The message comes from the framework, and I do not want to pin its wording. The release assertions stay the same.

The edge cases I care about come down to two. The count must come back to its starting value, not drop below it. That would catch a decrement that runs twice, on both close and termination. Also, the open/close sequence must finish within one looper idle, so the completer is done without further pumping. If the shadow ever delivered the callbacks straight through the executor, the idle call would do no harm.